On the classmates screen, if loading a later page fails, either through a network error or a server reply with an error message, the next load-more asks for the page after the one that failed. That page's classmates are skipped and never appear. Separately, when the per-classmate action that grants a point fails, the row is not redrawn and can keep showing a stale state until the list refreshes. Failed page loads should be retried on the next load-more, and failed row actions should leave the list showing the current data.

The list loader moves `page` forward before the request, probably in the load-more handler. The success branch with a good response fills the adapter and calls `notifyDataSetChanged`. The error-message branch only toasts. The three `onFailure` overloads only call `didLoad()`, and the existing comment says plainly that the page number is left as it was. So after a failed later page, `page` already points at the page that never arrived, and the next load-more moves past it.

I will step `page` back in the server-error branch and in every `onFailure` overload. That way the next load-more asks for the same page again. I guard with `page > 1` so a failed first load or refresh never goes below the first page. The other option is to move `page` forward only after a good response. That would mean changing the request setup, which I'd rather not touch here, so undoing the step on each failure path is the smaller change. All three `onFailure` variants need the step-back, because any of them can fire. The JSON parse `catch` should probably get a look too.

For the row action, the success path calls `onRefresh()`, which rebuilds the list. The failure paths and the error-message path only toast. The row was probably changed when it was tapped, so on those paths I call `mAdapter.notifyDataSetChanged()` to redraw it from the adapter's data. Tests should check that after a failed page-2 load the next load-more asks for page 2 again, that a failed first load keeps `page` at 1, and that a failed action redraws the list.